The SOAP service implementations are full of casts that do nothing, because the expressions already have the target type. They trigger "unnecessary cast" compiler and IDE warnings and clutter the code. Clean them up across the service classes without changing behaviour.

In the admin service, the loop over the name/value pairs takes each element from `nameValuePairListItr`, an `Iterator<NameValuePair>`, and casts it to `com.ca.usm.soap.axisInterfaces.NameValuePair`. The list itself is a `List<com.ca.usm.soap.axisInterfaces.NameValuePair>` built from the array, so the short name very probably resolves to that same type through an import. That makes the cast redundant, and dropping it changes nothing at runtime. I could instead retype the iterator to the fully qualified name, but assigning `next()` directly is enough. It also makes the compiler confirm the two types agree, because if `NameValuePair` resolved to some other class, the assignment would not compile.

The same kind of cleanup applies to the sibling services: `toArray` on typed lists, `getString`, typed iterators, and the doubled `(byte[]) (byte[])` casts. I will keep any cast that still narrows, such as `(Integer)ratePlan.getInteger` and one `(byte[])` on `getUserUUID`. A clean compile with fewer warnings is the real check here. The existing tests should pass unchanged, since no behaviour changes.